The comparison lambda still builds its maximum size through the unclear `l5.f_2` wrapper, where it should use Compose's own `Dp`. It should read like the sibling files, which are being moved to standard Compose types, so the module builds against real Compose APIs and stays readable.

In `ComparisonLambda`, `maxSize` is made by passing `(scope as r1.z_2).c()` through `l5.f_2`. This is the same float-to-dp wrapper the other files replace with `androidx.compose.ui.unit.Dp`. In `ComposableLambda` the old `.a` accessor becomes `.value` in the same move, which suggests `l5.f_2` was probably a `Dp` lookalike all along. I swap in the fully qualified `Dp` constructor rather than adding an import, to match those files. I leave the skip check (`dirty and 0x13 != 18`) and the invalidation logic with `changedInstance(viewModel)` and `dirty and 0xe == 4` untouched.

`Dp` is a value class whose constructor is public in Compose. Like its siblings, this file still gets the file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings. I still need to check the rest of the file for any leftover `.a` reads on `maxSize`. A test should confirm the composed size matches the scope's `c()` value in dp.